Handler ordering across the framework relies on bare integers scattered through many classes. Examples are 11000 for the default @On implementations, -12000 for beginning a transaction and -10700 for the implicit sorting step. Nobody can tell from the number alone what it means or how it relates to other handlers, and one stray typo would silently reorder the chain. The ordering values should have one shared, named home that every handler, including the authorization default handler, refers to. Runtime behaviour must stay exactly as it is today.

Today the authorization default handler puts @HandlerOrder(11000) on each of its five @On methods. These are defaultHasServiceAccess, defaultHasEntityAccess, defaultHasFunctionAccess, defaultHasActionAccess and defaultCalcWhereCondition. The same literal 11000 is repeated across the application, lifecycle, messaging, tenant provider and JDBC persistence default handlers. A comment in the lifecycle handler explains that this order places them after handlers with the default order 0. Before-handlers use other literals, such as -12000 for starting a transaction and -10700 for implicit sorting. The intent lives only in comments and convention, so the numbers drift easily and are hard to audit.

I want a central constants holder in com.sap.cds.services.utils, grouped by phase, so that the name states the intent. It would have On.DEFAULT_ON for the default implementations, and Before entries such as TRANSACTION_BEGIN and FILTER_FIELDS. A per-class private constant is the obvious alternative, but it would still duplicate values across modules and hide how they relate to each other. Annotation attributes need compile-time constants, so the holder has to use static final int fields. Every handler then imports it, and in this class that means one import plus the five annotation swaps. Method bodies stay untouched.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change dispatch order. DEFAULT_ON must equal 11000, and the Before constants must keep -12000 and -10700. The other converted files still need a look, to confirm each literal maps to the right name. A test should check the constant values against these numbers. It should also confirm that a custom @On handler with the default order still runs before these default handlers.